The login screen, and several other screens, can crash at random. Request parameters and broadcast intents are built through a pattern that can hand back null instead of the object just made. Leaving the login screen while a request is still running can also fail: the waiting dialog outlives its window, and a reply that arrives afterwards can trip over a helper that has already been cleared. Login should behave the same on every run.

In the login request, the HttpParams and the LOGIN_ACTION Intent are each created inside a WeakReference, and get() is called on it at once. Nothing holds the new object strongly in between, so a collection can clear the reference, and params.put or intent.putExtra then throws on null. The weak wrapper never helped memory either, because these objects are short-lived locals. The fix is to construct them directly and drop the unused import. The other screens that use the same idiom (order detail, order list, new password) get the same cleanup, for HttpParams, Bundle, Intent and the dialogs.

onDestroy sets both mHttpUtil and mDialogUtil to null. The request callback probably dismisses the waiting dialog first, so a reply that lands after the screen is gone would hit a null mDialogUtil. Clearing the field also leaves the dialog showing on a dead window. I would rather dismiss the dialog in onDestroy, guarding for the case where it was never created, and keep the helper so a late callback still has something to call. The new-password screen needs the same treatment. A test should finish the activity while a login request is pending, then deliver the reply, and expect no crash and no leaked dialog. It should also check that the login broadcast still carries LOGIN_SUCCESS.